When the adapter is bound to a list view, the position-to-item lookup sometimes loses entries, especially for positions further down long lists. The wrong item, or no item, is then treated as current or visible. Lookups should stay reliable for every position.

Right now `itemMap` is a `WeakHashMap` keyed by boxed `Integer` positions. A weak map drops an entry once nothing else holds its key strongly. For small positions, autoboxing probably hands back cached `Integer` instances that never die, so those entries survive. Larger positions get fresh `Integer` objects that only the map references, and the next garbage collection silently removes them. That is why the failures look random and grow with list size. The weak map is not buying anything either: according to its comment, the map is rebuilt on every data notification, so stale entries do not pile up anyway.

A plain `HashMap` with the same key and value types fixes this. It keeps the field name, the rebuild logic and every caller unchanged, and only the import and the field's declared type need to change. Its size stays bounded by the item count between rebuilds. I considered an `ArrayList` indexed by position, but that would mean touching every access site. A test should fill the map well past small positions, force garbage collection, and then check that each position still resolves to its item.